Two bugs in the list view control. Setting "readonly" to "true" leaves the list enabled and clickable, and setting it to "false" disables the list, which is the opposite of what the attribute means. Also, when a row template method is missing or fails, the row falls back to an error text, but the activity keeps the temporary binder group instead of its own. Bindings that run afterward then go to the wrong group. Both should behave correctly.

In createViewByMethod I save the activity's binder group in a local `g` inside the try block. Then I install a new SimpleBinderGroup and call the template method by reflection. The comment says the previous group is put back after the row is built. That only happens on the success path. When the method lookup or the call throws, the catch block prints the stack trace and builds a fallback TextView. The SimpleBinderGroup stays on the activity. Because `g` is declared inside the try, the catch cannot even see it. I'll move the `g` declaration before the try and call ctx.setBinderGroup(g) in the catch. I am choosing that over a finally block because the success path already restores the group at its own point. A finally block could run the restore twice or in the wrong order. I'll update the comment to cover the failure case as well.

The readonly branch passes Boolean.valueOf(value) straight into setEnabled and setClickable. I'll negate it in both calls. A test should set "readonly" to "true" and assert that the list is disabled. It should then bind with a template name that has no matching activity method. It should check that the row text mentions the failure and that page.getBinderGroup() afterward is the same group as before.